Error handling in VideoDecoder logs every caught Throwable in the same roundabout way. Each catch block first builds a one-element object array holding the exception, and only then hands that array to the error logger. This happens in initialize, uninitialize, start, stop and dequeueInputBuffer. The extra step is noise that repeats across the class and across its sibling camera and encoder classes. I want each error path to pass the exception straight to the logger. What gets logged should stay the same, and the catch blocks should become shorter and consistent.

Right now every catch block around a codec call does the same thing. That covers createCodec, codec.release, configure, start, flush and stop. Each one builds a local pArgs array with the caught Throwable as its only element and calls log.logE with a method name, a message and that array. The array exists only to feed the logger's varargs parameter, so each block carries a throwaway local.

Sibling classes are getting the same cleanup. CameraCapturer and CameraPreviewCallback now pass the exception directly instead of building logArgs arrays. So I'll drop pArgs and pass t as the trailing argument in each of the seven catch blocks. If logE takes an Object varargs parameter, passing t directly produces the same one-element argument array the code builds by hand today. I should still check the logger's signature, in case an overload that takes a Throwable exists and would be picked instead. If so, the formatting or stack-trace output could change slightly, and that would be worth knowing. The method names and message strings stay exactly as they are, including the oddities already there: "Exception in codec.started" in start, and the flush message in dequeueInputBuffer. Renaming them is outside this cleanup.

Control flow doesn't change. Each catch still only logs, and start still attempts codec.start even if configure threw. No test is really needed, because the behaviour stays the same. A quick check that a forced codec failure still produces an error log entry that includes the exception would confirm the varargs wiring.